When the last keyframe of an animation has a nonzero frame count of its own, GetFrameAt never selects it. Its frames fall through the search, and the returned index and the pose written to outframe no longer match the time asked for. We want a last keyframe with frames to be found like any other keyframe and held as a static pose for its whole span. Animations that end on a hold should display correctly.

Right now the search in GetFrameAt runs i from 0 while i < CantKeyFrames - 1. The last keyframe is skipped on purpose because the blend reads KeyFrames[i + 1] and the last keyframe has no successor. That only works when the last keyframe spans zero frames. When it has frames, a dFrame inside its range matches no keyframe. The comment says i is then left at CantKeyFrames - 1, but ret stays at its default of 0, so what is returned does not describe the last keyframe. I want to extend the loop to every keyframe. The early branch already handles dFrame at or past the end, so some range should always match. Inside the loop I clamp the successor index to CantKeyFrames - 1. The last keyframe then blends with itself, and whatever progres is, the angle and distance stay at its own values. I prefer this to special-casing the last index with a separate copy path, because the existing per-line Activo checks and the blend code stay in one place.

The doc comments need updating to say the last keyframe is held. The AnimPlayer comment also claims GetFrameAt never returns the last keyframe, so it needs the same fix. For the test, I give animation "B" a second keyframe of 5 frames at a different angle (90). Asking for frame 7 should then return index 1 and leave angle 90 in outframe. That pins both the search and the held pose. The existing "A" cases, whose last keyframe has 0 frames, should keep passing unchanged.